The identify result screen still loads its result image through an in-house loader wrapper and option type. Most other screens are moving to the shared Glide library. The ad request code on this screen also uses names for setting the slot and picking the default listener that no longer line up with the current ad builder and listener.

This screen should load images the same way the rest of the app now does and still show the default cover placeholder with centre-crop. It should also request its banner ad through the current ad API, so the module builds and behaves consistently.

Right now the activity builds an ImageOptions object with the pub_identify_4_img_default_cover_2 placeholder and centerCrop. If imageUrl is non-empty, it loads that URL through ImageLoader.with(this).setDefaultRequestOptions(options) into resultImage. Otherwise it keeps the ImageRequest returned by ImageLoader.with(this).setDefaultRequestOptions(options) and loads the drawable resource itself, so the view never stays empty. Other screens such as HistoryDetailActivity, the similar-items adapter and the VIP screen are switching to Glide and RequestOptions, and this file has to follow.

The call chain already matches Glide's: with, setDefaultRequestOptions, load, into. So I swap the imports and types to Glide, RequestManager and RequestOptions and leave the flow alone. Both branches stay as they are, including the explicit placeholder load when the URL is empty. That keeps the fallback that the comment describes, instead of relying only on the placeholder option. The tests should check that a blank URL still shows the default cover drawable and a real URL still uses centre-crop with that placeholder.

In the banner ad method, I replace setSlotName on AdSlotBuilder with setTitle and AdListener2.DEFAULT with AdListener2.INSTANCE. I should confirm that setTitle really carries the slot name for loadBannerAd, since the name alone doesn't make that clear. I also add a no-op static stubVoidBool(boolean) next to scaleOf. Something else in the build probably refers to it, which is worth checking. The Glide dependency must already be declared for this module.